If the user leaves the splash screen before the 5-second ad fallback fires, the pending timer still runs after the activity is gone and may open MainActivity anyway. Leaving or destroying the splash screen should cancel that pending fallback, so nothing launches unexpectedly.

Right now SplashScreen's onCreate loads the interstitial and then does new Handler().postDelayed(...) with a 5000 ms fallback. If no ad has loaded by then, that fallback starts MainActivity. The Handler is anonymous, so nothing holds a reference to it. When the activity is destroyed early (back pressed, or the system finishes it), the runnable stays queued on the main looper. It keeps the activity alive and can still fire, which probably starts MainActivity after the user has already left. The `started` flag only guards against opening twice; it does nothing to stop the timer itself.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't need to keep a reference to the runnable. A test should destroy the splash screen before 5000 ms pass, advance the looper, and check that no MainActivity intent was started.